Saving an UnidadeFatFornecedor whose linked Pessoa is new, or has been edited, does not persist that Pessoa. Hibernate then complains about a transient reference, or the changes are silently lost. Saving or merging the unit should also save or update the person it points to, matching how the other Pessoa-owning entities behave.

Right now the pessoa field in UnidadeFatFornecedor is a plain lazy @ManyToOne on id_pessoa with no cascade. Persisting or merging the unit therefore leaves a new or modified Pessoa untouched. The usual result is a TransientObjectException, or a merge that drops the person's edits. Fornecedor, Cliente and TomadorPrestadorRps point at Pessoa the same way and are getting the same treatment, so the unit should follow suit.

I won't use JPA CascadeType.ALL as Cliente does for faturamento. That would include REMOVE, and deleting one unit would then try to delete a Pessoa that other rows probably still reference. Hibernate's @Cascade limited to SAVE_UPDATE and MERGE propagates writes without deletes, and it keeps both saveOrUpdate and merge paths working. Pessoa itself now cascades to Endereco, Complemento and the others, so a save reaches those too. A test should save a unit with a fresh Pessoa, check that the person row exists, then delete the unit and check the Pessoa survives.